Several names in the activity and root component do not describe what they hold. An SdkInitializer sits in a field called adsController. An interstitial ad controller is called startupGate. A RootComponentFactory is called mainViewModel. The handler for a tapped reminder is named updateProgress, although all it does is log analytics. These names mislead anyone reading or changing the startup and notification code. Everything should be named for what it is or does, and behaviour must not change.

In MainActivity, setupStartup creates the Adapty client through an injected SdkInitializer. It also sets callbacks on an injected InterstitialAdController, and one of those callbacks starts Appodeal when ConsentManager.shouldShow is false. The fields are named adsController and startupGate, which is almost backwards. The lazy rootComponent is built from a factory field called mainViewModel. handleNotificationIntent reads the notification hours, clears the extras and calls rootComponent.updateProgress. In RootComponentImpl, that method only tracks "event Notification opened" when both text and hours are non-null, so the name has nothing to do with progress. I am renaming the fields to sdkInitializer, interstitialAdController and rootComponentFactory, and the method to onNotificationOpened. I am keeping the Koin injection style and the lazy construction of rootComponent as they are. The comment already explains why it is lazy: defaultComponentContext must come after super.onCreate.

The method rename has to go through the RootComponent interface and its implementation. While I am there, I am applying the same cleanup nearby. In MainApplication, getAppComponent becomes getSdkInitializer, and the comments that mention it change with it. The child ScreenChild becomes WebViewChild, and several model update names get clearer ones. The call sites in other files still need checking, probably the UI code that matches on the child types. Nothing should behave differently. A test should pin that onNotificationOpened tracks the event only when both arguments are present, and that the WebView config still produces its child.